The rewarded-ad loading callbacks are hard to read. Parameters carry meaningless names like p0 and o. A throwaway local copies the shared ad just to call show on it. The retry request is built through numbered builder variables. We want the same code, with names that say what they hold and no needless temporaries, so future edits to the ad flow are less error-prone. Behaviour must not change.

Today RewardLoadCallback's onAdFailedToLoad takes a LoadAdError named p0, and onAdLoaded takes a RewardedAd named o. onAdLoaded stores that ad in RewardAds.rewardedAd and sets the full-screen callback. It then copies the static field into a local rewardedAdcb only to call show with a RewardEarnedListener. The anonymous callback in RewardAds has the same shape. It also builds its AdRequest objects through builder, builder1 and adRequest1. I plan to rename the parameters to loadAdError and ad. I'll drop the rewardedAdcb local and call show directly on RewardAds.rewardedAd. I'll collapse the builder pairs into single expressions, naming the backfill one retryRequest. I'm keeping the static field rather than switching to the local parameter. That keeps the call sites reading from the same place the full-screen callback was set on, so which object gets shown does not change.

Nothing about ordering should move. isShowing updates, the listener.onConfirm call, the logging and the analytics events with their "Reward_FailedToLoad" name and bundle all stay in place. The log text still uses the error's string form, so output is identical. There's no new behaviour to test. Existing flows should still show the ad on load, retry with the "ad_r_bf" unit on failure, and log the same events.